Outgoing and resent messages are built with bare numbers for type and status: 6 and 32. Readers can't tell that this means "queued" and "pending", and it is easy to get wrong. The code should name these values with the platform's SMS meanings, and behaviour should stay the same.

In the resend path of ListMessageView, after SmsSender.sendSms, I create a local Message stamped with System.currentTimeMillis() for both date fields. I pass 6 and 32 as its type and status. Those match the platform's Telephony.Sms.MESSAGE_TYPE_QUEUED and Telephony.Sms.STATUS_PENDING. ComposeView has the same literals when it builds a new outgoing message and when it sets setType/setStatus on a scheduled one. I'll swap all of these for the platform constants so the intent is readable and stays tied to what the provider uses. I'll import android.provider.Telephony here; ComposeView probably needs the same import. While I'm at it, ConversationDetailView's @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, in the same spirit.

I'm using the framework constants rather than defining my own in Message, because these fields are meant to line up with the SMS provider. Private copies could drift from it. One thing to confirm is that the minSdk covers these Telephony.Sms fields. The ConversationDetailView code guards its Telephony.Sms use with @TargetApi, so this is worth checking. The values are identical, so behaviour shouldn't change. A test should assert that a resent message lands at index 0 with type MESSAGE_TYPE_QUEUED and status STATUS_PENDING.